Game lookups across the app pass bare numbers such as 1, 2, 3, 4 and 5 to findGameByID. Readers cannot tell which game is meant without a comment, and a mistyped ID goes unnoticed. Each lookup should name its game clearly, with behaviour staying the same.

In the Glücksspirale ticket activity, the price calculation adds the Spiel 77 price when mGameSeventySeven is set and the Super 6 price when mSuperSix is set. It fetches those games with findGameByID(info, 2) and findGameByID(info, 3). The same literals appear elsewhere. Lotto 6 aus 49 is 1, Glücksspirale is 4 and Eurojackpot is 5, and they show up in the Lotto options, the home-screen fragments, BaseActivity and the shopping cart items. Some of these carry comments like "Game id 5: Eurojackpot" only because the bare number says nothing.

I'm replacing every literal with a named ID held centrally in Settings, which these classes already use for useLogger. I prefer that to a separate constant in each class, so every lookup shares one source. Each constant must keep its old value exactly, or prices and countdowns will quietly pull the wrong game. The null handling stays as it is. Here the Price read has no null check, and that is unchanged. A test should price a ticket with Spiel 77 and Super 6 both on and expect the same total as before.